The PIN change screen is out of step with the components it builds on. The view model's reset-PIN switch, the layout's text views and the success dialog's builder have been reworked, and this fragment still drives them the old way. It should again hide the reset-PIN option outside the first step and show the "new PIN equals current PIN" notice in the screen's subtitle text. The success dialog should keep its title, confirmation text and OK button.

The fragment observes the view model's state and reacts to each case. On Initial it sets the change-PIN label and turns the reset-PIN option on through `resetPinEnabled`. On Mismatch it switches to the new-PIN label, turns reset off, and either shows `binding().errorView` (when `showError` is true, meaning the new PIN matched the current one) or hides it and reopens the keyboard. On Confirm it hides the error view, sets the re-enter label, keeps the first entry in `savedPin` and disables reset. On success it builds a `SuccessDialogFragment` and sets its `subtitle`. The view model now probably exposes the reset flag through `getResetPin()`, the binding is reached as a `binding` property with a `subtitleText` view, and the dialog builder probably takes `message` where it took `subtitle`. I still need to check each of these against the current sources.

I want a straight rename at each call site, not a new error view or extra state. The branch logic, the labels, `savedPin` and the `showKeyboard()` calls stay exactly as they are. Using `subtitleText` for the error means its text has to carry the same-PIN message, so the layout or string setup probably needs a look. Tests should check three things. A Mismatch with `showError` makes `subtitleText` visible and turns reset off. A Mismatch without it hides `subtitleText` and shows the keyboard. Confirm hides it, and the success dialog's message is `sphere_change_pin_success_label`.